Tapping a field in the filter list opens a picker dialog for that field type: country, safety, category, metal, mint, munit, place, catalog, status or rarity. The code that shows these dialogs calls short, unexplained methods, `dialog.a(activity.d(), ...)`. A reader cannot tell which fragment manager is used or what the call does. I want each dialog shown through the standard, readable dialog-fragment API, using the activity's support fragment manager and the same tags as now. Nothing should change for users. The same cleanup is wanted in the other filter and picker click listeners.

`FilterFieldItemClickListener.onItemClick` branches on `item.getFieldType()` against the `FieldType2` constants. Each branch builds the matching dialog, for example `SafetyPickerDialog`, `MintPickerDialog` or `RarityPickerDialog`. Most branches set the selected ids and the album id from `activity.appState.getAlbum().id`. Every branch then calls `activity.bindFieldListener(dialog, item)`, assigns a callback that wraps `this` and `item`, and calls `dialog.a(activity.d(), tag)`. The tag is a fixed string per type, such as "get_safety_view" or "get_rarities_view". What `a` and `d` mean is unclear from their names. From how they are used, `d()` is probably the activity's support fragment manager and `a(manager, tag)` is probably the dialog-fragment show call. Nobody reading this listener can confirm that without digging, and that is the real problem.

The fix is to use the descriptive names directly. In every branch I call `dialog.show(activity.getSupportFragmentManager(), tag)` with the exact tag string each branch already uses. That matters if anything looks dialogs up by tag later, which still needs a look. The order stays as it is: binding before showing, as the existing comment asks, with the callback assigned before the dialog is shown. I leave the branch conditions, the dialog classes and the callback classes alone.

I could instead add a small helper in this listener that takes a dialog and a tag, which would shorten ten near-identical branches. But the dialog types differ, and the helper would only hide one call per branch. The same pattern also appears in many other listeners. A mechanical rename to the standard API keeps every call site recognisable and easy to search. It is also easier to review than a refactor that changes the shape of this method.

The same replacement has to happen everywhere the short names appear. In activity-hosted listeners, such as the metal and category pickers, the place picker and the licences dialog, `activity.d()` becomes `activity.getSupportFragmentManager()`. In fragment-hosted listeners, `owner.d().d()` becomes `owner.getActivity().getSupportFragmentManager()`, so the first `d()` there was probably `getActivity()`. Several pickers also call `m(false)`, which I will write as `setCancelable(false)` to keep them non-cancelable. One comment in a category listener mentions `m` and would be left stale, so it is worth rewording. There may be further call sites beyond these, so I will search the project for remaining `.a(` show calls and `.m(false)` on dialog fragments.

On edge cases, this listener only changes names, so its behaviour should not change. For fragment hosts, `getActivity()` can return null if the fragment is detached when the click arrives. The old chained `d().d()` had the same exposure, so the risk is unchanged. Whether a guard is wanted is a separate question that still needs a look. The tags also differ slightly between files, "get_place_view" against "get_places_view" and "get_catalog_view" against "get_catalogs_view". I keep each exactly as it is rather than unifying them.

A test should click an item of each field type and check that the matching dialog class is shown through the activity's support fragment manager under that branch's tag. It should check that `bindFieldListener` ran and the callback was set before showing. For the non-cancelable pickers elsewhere, a test should check that the dialog reports it cannot be cancelled.